An Alert shown over another screen paints its text and image straight on top of whatever was drawn before, so leftovers from the previous screen show through. Also, if an alert is shown again later, it can go back to an old return screen. Alerts should draw on a clean background and return to the screen they actually covered.

Right now Alert.callPaint calls super.callPaint and then translates into the viewport and draws the image and text. Nothing clears the viewport first, so whatever the previous screen left there stays. The fix is to fill the viewport rectangle with Device.BG_COLOR and then switch to Device.FG_COLOR before the content is drawn. I clear only the viewport, not the whole screen, so the panes the superclass paints stay as they are. Setting FG_COLOR afterwards means the text doesn't inherit the fill colour.

The return-screen problem: Display.setCurrent only records returnScreen when it is null. Once an alert has been shown, that value sticks and a later showing goes back to the stale screen. Clearing returnScreen in callHideNotify resets it each time. Display now calls callHideNotify outside the lock, and setCurrent(alert, next) assigns returnScreen before calling setCurrent. I probably need to check that hiding never runs between that assignment and the new showing. A test should show the alert twice over different screens and check where it returns, and check that the viewport has no leftover pixels.